In the JSON parsing code for BookLabelInfo and similar model classes, the local variables have generic names such as localJSONArray and localJSONObject, which say nothing about what they hold. Give them names that describe their contents, so the parsing logic is easier to read and maintain. Behaviour must not change.

In BookLabelInfo, the imgUrls parsing reads the "imgUrls" array into localJSONArray. It returns early, leaving an empty list, when the array is null or has fewer than one element. It then walks the entries, taking each one as localJSONObject. Entries that are not objects are skipped. An object without "imgUrl" adds -1. The generic names make a reader trace back to the optJSONArray call to see what each variable holds. I will rename them to imgUrlArray and imgUrlJson, after the key they come from. I will keep the structure exactly as it is, including the while loop, the odd Boolean.FALSE block and the paramInt counter. Restructuring would risk changing the early return, the skipping of null entries or the -1 default.

The same generic naming appears in BookListModule, RedEnvelopeList, ParagraphComments, RedEnvelopePassword, MenuGroup, DebugSettings and probably other models. I am renaming those consistently, including caught exceptions, which become e. Since nothing changes in behaviour, the existing parsing tests should still pass. A test worth pinning down for imgUrls feeds it a missing array, an empty array, a non-object entry and an object without imgUrl, and checks for an empty list, skipping and -1.